The message codes used by the WebViewActivity handler are confusing. Code 0 is named as if it hides something, but it actually updates the progress text. The download case uses a bare literal 1, and other classes schedule and cancel the drag-show message with a raw 9. Each message code should have a name that says what it does, so the handler is safe to read and change.

Today the handler switches on msg.what. Case MSG_HIDE_ZERO (0) calls setProgressText with the message's int, and that name says nothing about progress. Case 1 is a bare literal that calls downloadPackage with the message's String. MSG_SHOW_ZERO also holds 1, but nothing in the switch uses it. In TabSwitchClickListener, LandExtendBarListener and PortExtendBarListener the code calls sendEmptyMessageDelayed(9, 15000) and removeMessages(9), even though SHOW_DRAG_MSG = 9 is already public on the activity. A reader cannot see that those calls are tied together, and changing the number in one place would quietly break the others.

I'll rename 0 to PROGRESS_MSG and 1 to DOWNLOAD_PACKAGE_MSG, and use the new name in the switch. PROGRESS_MSG is package-private because senders probably live in other classes. The listeners will refer to WebViewActivity.SHOW_DRAG_MSG. The values stay 0, 1 and 9, so behaviour does not change. Renaming alone is enough; I'm not moving these to an enum. Every sender of the literal 0 or 1, and any use of the old names, still needs a search across the project so that it uses the new constants. A test should check that a progress message updates the text, that a download message triggers downloadPackage, and that removeMessages cancels the 15-second drag message.